The reply menu dialog and the service dialog in the business live screen were renamed: the methods that show them and set the reply listener changed names. The live activity still calls the old names, so it no longer compiles. It has to be brought in line so the live room builds and these dialogs open as before.

BusinessLiveActivity opens the comment menu through commentDialog.showMenu from the onManage callback. It sets the ReplyMenuDialog callbacks through setListener, and it opens the service dialog through serviceDialog.showDialog in onServiceDialogClick. The dialog classes now expose showWithMessage and setReplyClickListener for ReplyMenuDialog, and display for the service dialog. The old calls probably no longer resolve. That is the whole cause: the activity's behaviour is fine and only the call sites are stale.

I'll just point each call at its new name with the same arguments. That means the activity plus msg for the menu, the same anonymous ReplyMenuListener whose onDelete still dismisses the dialog, and no arguments for display. I won't add compatibility wrappers in the dialogs. Renaming the callers keeps one API. I still need to search the project for other callers of the old names in other screens. A quick check should confirm that tapping manage on a message opens the menu for that message, delete still dismisses it, and the service button still opens its dialog.